Our Room-backed DAOs, including UserAccelerationDao, BluetoothDao, GeofenceDao and LocationDao2, run every suspend operation through a helper whose class is called `j_2` and whose methods are called `b` and `c`. Nobody reading a DAO can tell from those names what happens to the callable, the continuation or the cancellation signal, so the DAOs are hard to review and maintain. The entry point used for coroutine-based Room execution should have a descriptive name, used the same way in every DAO. Behaviour must not change: inserts, range operations and the MIN/MAX id queries should run exactly as they do today.

Every suspend method in UserAccelerationDao hands its work to one of two static calls on `androidx.room.j_2`. The three-argument `c(database, callable, continuation)` is used by `insertAll`, `getRange` and `getRangeChunked`, which build a RoomQueryTask or RangeDeleteTask and have no cancellation signal. The four-argument `b(database, cancellationSignal, callable, continuation)` is used by the read queries. `getMinId` and `getLatest` acquire a RoomSQLiteQuery and pass a freshly constructed `CancellationSignal`. The bounded queries first bind their `long` arguments and then get a signal from `DBUtil.createCancellationSignal()`. The same pattern repeats in BluetoothDao, GeofenceDao, LocationDao2 and probably several other DAOs.

The problem is only the names. `j_2`, `b` and `c` say nothing about what they do. The only way to tell the two calls apart is to count arguments or look up the helper. Both calls do the same kind of job, which is to run a callable against the database for a coroutine. The one real difference is whether a cancellation signal comes with it.

That suggests one descriptive name, `CoroutinesRoomHelper.execute`, with two overloads chosen by arity. I also considered two separate names, such as one for writes and one for cancellable queries. But the split in the current code follows the signal parameter, not read versus write. `getRange` uses the unsignalled form even though its name sounds like a read. Names based on read or write would therefore misdescribe some callers. Overloading on the `CancellationSignal` parameter follows the real distinction. Java picks the overload by arity, and every call site passes a signal expression, so I see no ambiguity risk.

The change has to be purely mechanical. Each call site keeps its callable, its constructor arguments (for example the `9`, `3` and `6` discriminators on RoomQueryTask and SensorRowQuery, and the `0` and `1` on RangeDeleteTask) and its choice of signal. Where a call now uses `new CancellationSignal()` rather than `DBUtil.createCancellationSignal()`, I leave it alone. Tidying that is a separate question, and mixing it in here would make this rename harder to trust. Query acquisition and the `bindLong` order also stay exactly as they are.

Beyond this file, the helper class has to exist under the new name with both overloads, delegating to whatever `b` and `c` do today. Every DAO then needs the same substitution: BluetoothDao, GeofenceDao, LocationDao2 and the others that reference `j_2`. Afterwards I need to search the project and confirm no references to `j_2.b` or `j_2.c` remain, so nothing is left half-migrated. Any callers outside the DAOs still need a look.

A test should pin down that behaviour is unchanged. Against an in-memory database, `insertAll` followed by `getLatest` and `getMinId` should return the expected ids. On an empty table these should yield no id, because MAX and MIN return a single NULL row. The bounded MAX query with `time_unix_epoch < ?` should respect the strict bound. `getRange` and `getRangeChunked` should affect the same rows as before. If feasible, cancelling the coroutine during a signalled query should still cancel it. Compilation across all DAOs is itself part of the check, since a wrong overload or missed call site would fail there.